The stream interface used by the Word binary reader has a method called readUnsignedInt that does not read anything. It only returns the stream's current offset. Callers in the sprm readers and the document reader use it to save a position and later seek back to it. Anyone reading the code assumes it consumes four bytes, which makes the parsing logic hard to follow and easy to get wrong. The method should be renamed to something that says it reports the current position. Every caller should be updated, and parsing behaviour must not change.

In both DataStream implementations, DocumentStreamReader and ByteArrayStream, readUnsignedInt simply returns the position field. It does not advance the stream. The callers in this file rely on that. In the table and paragraph sprm loops, they record the offset before calling applyTableSprm or applyParagraphSprm, then seek to that offset plus valueLength so that parsing stays aligned however much the apply method consumed. In the pvyte == 1 branch, an Assert.assertEquals checks that the current offset equals nestedGroupEndOffset plus valueLength. The problem is the name. Code like "long endPos = sprmSpecStream.readUnsignedInt()" looks as if it consumes a field, so a reader might think four bytes were skipped. One comment in SprmReader2 already has to explain that "readUnsignedInt() gives it" the position.

I am renaming the interface method to position() rather than adding a new accessor next to it. Keeping both would leave the misleading name in use. The method has no other meaning, so a plain rename is cleanest. The interface, both implementations, and every call site must change together. That covers this file's six uses, SprmReader2, SprmDecoder, and the WordBinaryReader code that saves the position and then calls the method again after the seek to compute setLength. I still need to search the project for any remaining callers or other DataStream implementations. A true 32-bit unsigned read may be needed somewhere, and any such caller would need to be looked at on its own. The stale comment in SprmReader2 should probably be reworded as well.

Behaviour should stay identical, so existing parsing tests are the main check. A focused test should confirm that position() returns the current offset without advancing it. For ByteArrayStream, that offset includes the slice start. The test should also confirm that a seek to position() plus an operand length lands on the next sprm.